The ranking screen's weekly rank request no longer lines up with what the signing helper and the network post helper work with. The parameter-type mismatch can keep the project from building. The screen should compile again and still fetch the channel or qmxs weekly ranking, depending on historyType.

In the ranking activity, the weekly-rank branch calls putSignParams() and stores the result in a local declared as JSONObject. It then passes that local to NetRequestUtil.getInstance(mContext).post together with one of two paths, picked by historyType being 0 or not. Elsewhere in the project, request parameters are to be declared as HashMap<String, String> rather than Map, which suggests post expects a HashMap. putSignParams probably already returns one too. The JSONObject local is therefore the odd one out, and the types no longer agree.

The fix is to give the local the HashMap<String, String> type and leave the call, both endpoint paths and the callback as they are. I use the fully qualified java.util.HashMap so I don't have to touch the import block. The JSONObject import probably stays in use elsewhere in the file, but that still needs a check. I'll also need to confirm putSignParams' actual return type and post's parameter type. A test should pin down that historyType 0 posts to /api/channel/week/rank/index, any other value posts to /api/qmxs/week/rank/index, and the signed parameters are sent unchanged.